Every screen that uses FissionShareView has to implement showFissionDone and showFissionNoData, even when it has no use for them. The view also gives no clear way to tell a screen which share target was chosen: WeChat friends, Moments or QQ. The interface should let screens route each of the three targets to its own handler and implement only the callbacks they need.

Right now FissionShareView requires four methods: showFissionDone, showFissionNoData, showFissionShareConfig and showFissionEmpty. Its only share-related hook, clearFission, has an empty body and an unclear name. One of the presenters I am writing treats the share step as a three-way choice. FissionAwardPresenter's startShare opens a dialog and sends WeChat friends to showFissionEmpty. Moments and QQ each need a callback of their own, so I am renaming clearFission to clearFissionShare for QQ and adding onShareTimeline for Moments. PromotionAwardPresenter calls showFissionDone and showFissionNoData, but not every screen cares about them. Giving them empty bodies means only showFissionShareConfig and showFissionEmpty remain required, and the doc comment should say that and which method maps to which target.

Any implementer that overrides clearFission still needs a look, because after the rename it would no longer compile. A test should check that choosing each dialog item in startShare calls exactly the matching view method. It should also check that an empty config url calls showFissionNoData and shows no dialog.